HomeBooleanFunction and its sibling callback classes use placeholder names such as homeViewModel, obj and booleanValue for parameters and locals. These say nothing about what the values mean. The names should describe their roles so the code reads clearly and is easier to maintain, with behaviour unchanged.

HomeBooleanFunction holds a HomeViewModel. Its invoke casts the argument to Boolean, unboxes it and passes it to HomeScreenKt.onToggle along with the view model. The constructor parameter is called homeViewModel, the invoke argument obj and the unboxed flag booleanValue. None of these help a reader. I rename them to viewModel, value and granted, which match the field name and what the flag probably means to onToggle. I leave logic, casts and field names as they are. A null or non-Boolean argument still throws, as the existing comment says.

The same cleanup applies to the sibling function classes. Renaming locals and parameters keeps every signature and behaviour, so callers need no changes. A test can pin down that invoke with true and with false forwards the same flag to onToggle with the held view model. It should also check that a null argument still throws.